When the splash screen starts with a stored enterprise code that resolves to no server, the boot error popup appears. If the user taps retry and the retry also fails, the loading dialog shown for the retry stays on screen over the new error. The user then cannot really act on that error. After a failed retry, the loading indicator should close and the fresh boot error should be usable. This needs a test that covers the path.

In SplashActivity, the enterprise lookup callback checks for errorCodeInfo. When it is non-null, it calls showBootErrorDialog with the simple description and the enterprise id, then returns early. A nearby comment notes that handleBootInfo2 is not reached on that path. The retry button on BootErrorPopup probably shows loadingDialog before it re-runs the lookup. The success path presumably closes the loading later on. The early return skips that, so the dialog is left open on top of the second error. The smallest fix is to call hideDialog() on that branch next to showBootErrorDialog, before the return. I prefer that to moving dialog handling into the popup or into handleBootInfo2, because only this branch leaks the dialog. I still need to check that hideDialog is harmless when nothing is showing, since the very first attempt may not have opened a loading dialog at all.

The test points navigation at the test server. It stores the unknown enterprise id "nosuch1", with first-agree set and direct connect off, and builds the splash screen. It waits for a boot error, taps tv_retry, and checks that loadingDialog is showing during the retry. Then it waits for a second popup that differs from the first and asserts the loading is closed. The helper returns null rather than throwing when no popup is found, so the await can poll. A finally block resets EnterpriseManagerEX so the state does not leak into other tests.